The circle info screen does not build against the image cropper and Luban compression libraries we use. It refers to cropper and compressor types, callback methods and crop option fields by short names such as c_2, wa.c_2, a(file), b, s, c0, b0 and S, and it is unclear what they mean. They do not match either library's documented API. I want the avatar pick, crop and compress flow written against the libraries' real public names, behaving as it does today, so the screen compiles and whoever maintains it next can read it.

Right now the crop launcher checks `result !is c_2` to skip cancelled crops. The Luban chain already uses the readable builder calls (`with`, `setTargetDir`, `filter`, `setCompressListener`), but its listener is `object : wa.c_2` with a success override named `a(file)`. The CropImageOptions block sets `b`, `a`, `s`, `c0`, `b0` and `S`. None of these match the names the cropper and Luban publish. That is the whole problem: the logic is fine, but the identifiers won't resolve. The same pattern appears in CreateCircleActivity, ArticlePublishActivity and RealNameAuthActivity, and I'm fixing those in the same pass so all of them follow one convention.

I'm keeping the logic as it is and only mapping names. The cancel check becomes `CropImage.CancelledResult`. The listener becomes `OnCompressListener`, with the success callback renamed to `onSuccess` and `onStart` left as it is. For the options I'm matching each field by the value it holds and what the screen needs. Camera is off and gallery is on. The oval avatar crop needs a fixed aspect ratio, so `fixAspectRatio = true`. Rotation and counter-rotation are disabled, and the output goes to the temp-file `destinationUri` through `customOutputUri`. ArticlePublishActivity already sets `customOutputUri` by name, which supports that last one. I'd rather not add a wrapper around these libraries; a straight rename is easier to review.

Edge cases to preserve: a cancelled crop must not reach compression, and a null path from `getUriFilePath` still returns early. Empty paths and GIFs stay uncompressed because of the filter. A null compressed file falls back to the original path. Testing should pin down that the screen compiles. Cancelling the cropper should leave the avatar unchanged. A normal crop should give an oval, fixed-ratio picker with no rotation controls, gallery only. The compressed file should be shown, and a GIF should pass through uncompressed. I still need to check the other affected screens for leftover short names.